The alternative detail screen (VodDetailOtherActivity) and its helper classes do not fit together, so it cannot be built and used cleanly. Lists should open this screen whenever the config's "vod_detail_other" option is set, and keep opening the usual detail screen otherwise.

The click listener VodDetailOtherActivity$21$1 reaches the activity through its enclosing listener as this$1.this$0, then calls access$3800 on it and moves that pager to val$index. While wiring the screen up, I am renaming the enclosing listener's field that holds the activity to the plainer name activity. Sibling helpers get the same treatment, such as the comment-send listener now reading parent.listener.activity. This listener has to follow, or it refers to a field that no longer exists. The only alternative is to keep this$0 on the outer class just for this reader, but that leaves the naming inconsistent. So I update the single access and leave the switch flow and the state strings alone.

Behaviour stays the same: the same pager receives the same index, and val$index is still passed through without a bounds check. The enclosing VodDetailOtherActivity$21 must declare and set activity in its constructor, and every other reader of its old this$0 needs checking. A test should confirm that tapping the control moves the pager to the given index.